The study and answer tab fragments each build their pager from a locally resolved `CommonFragmentPagerAdapter2` rather than the project's shared fragment pager adapter. The study tab fragments and the answer tab should all use the one shared adapter, so pager behaviour stays consistent and is maintained in one place.

Right now StudyTab2Fragment fills `fragments` with one CommonLessonListFragment and wraps it in a `CommonFragmentPagerAdapter2` built from `getChildFragmentManager()`. That adapter has no import, so it probably resolves from the fragment's own package. StudyTab1Fragment and AnswerTabFragment follow the same pattern. Keeping this second adapter alongside the shared one in `com.lorratix.app.views.adapters` means two classes to maintain for the same job.

I will import `CommonFragmentPagerAdapter` from the adapters package and construct it with the same two arguments in each of the three fragments. This assumes it has a matching `(FragmentManager, List)` constructor, which I still need to confirm. I also need to check that its paging and state-retention behaviour matches the old adapter, because ViewUtils.initTabs drives the answer pager through it. After that I can look into whether the old class still has any users. A test should confirm that each pager shows every fragment in order and still restores correctly after rotation.